The settings screen's click dispatcher (SettingsClickListener) routes each row through static helper calls on SettingsActivity that take the activity and the clicked view. The wanted outcome is that each row calls plain instance actions on the activity. Every row must still open the same screen and do the same thing as the activity's own listeners.

Right now SettingsClickListener switches on `kind` and forwards to static-style helpers on SettingsActivity: onLogoutClicked, onBackClicked, openPersonalInfo, and so on. Each one is passed the activity and the view. In the activity itself, the rows build their own Intents inline, so the same navigation is written in two places, and the ones the dispatcher uses are probably not clear to read. I'm making the activity expose open* methods and routing both its lambdas and this dispatcher through them. MineFragment and MineClickListener get the same treatment. Back can simply call finish() and logout calls showLogoutDialog(), matching what the activity's own listeners do.

The default branch covers kind 7 and any value that isn't listed, and it still opens About. New rows need their own case. The helpers ignore the View, so dropping it loses nothing. The open* methods must be reachable from this class, so visibility needs a check. A test should check that each kind 0–7, plus one out-of-range value, starts the expected activity, finishes, or shows the logout dialog.